Across the codebase there are explicit casts that do nothing, such as `(String)` on a map entry key that is already a `String`. They clutter the code and hide the real types. Remove them without changing behaviour, so the code reads cleanly and compiler or IDE redundancy warnings go away.

In the aggregator loop, `entry.getKey()` is cast to `String` twice: once when passing it to `StringMatcher.matchesAny` and once in `setAnchorText`. The entry is probably typed with a `String` key, since the same pattern of redundant casts shows up elsewhere, for example `UrlUtils.getAuthority(...).orElse("")` and `row.getItem()` in the segment cell. If so, the casts are pure noise. Dropping them leaves the calls and their arguments unchanged, so behaviour stays the same. Before removing each cast, I need to confirm that the map's generic types really give a `String` key. If the entry were raw, removing the cast would break compilation.

The `(List)` cast on `this.excludedPatterns.get()` is a different case. It may be doing real work if `matchesAny` expects a differently parameterised list, so I leave it alone rather than widen the scope. This is a cleanup, not a behaviour change, so no new test is needed. A clean compile and the existing aggregation tests should pass unchanged.